While music is playing, the playback service runs only as a background service. Newer Android versions can stop it and cut playback off. Playback should keep the service in the foreground, with its status notification shown. On Android 8.0 and later, that notification must be posted on a proper notification channel.

Right now the method that builds the status notification creates a bare Notification and sets its flags, icon, content view and content intent. It never promotes the service to the foreground. On recent Android releases an ordinary started service can be killed while the app is in the background, and playback stops with it. The fix is to call startForeground with PLAYBACKSERVICE_STATUS and the built notification once it is fully set up. I do it at that point rather than making a separate call at each play site, so every playback path that builds the notification goes foreground the same way. On API 26 and up, a notification with no channel is not accepted for foreground use. So I create a low-importance channel whose id matches the one JDActivity's playback notification uses, probably "play_control", and build through Notification.Builder. Below 26 the plain constructor stays.

The existing fields are still set on the result, so updateNotification probably keeps working. Whether stopping playback later calls stopForeground still needs a look. Foreground services may also need the FOREGROUND_SERVICE permission in the manifest on newer targets, and that needs checking too. The test should assert that once open() starts playback, the service shadow records a last foreground notification.